Several click and ad listeners copy a field into a local variable that is used only once, or compute the same banner height more than once. The clutter makes these small classes harder to read. They should read directly from their owner while behaving exactly as before.

In ProductNameToastListener.onClick I pull adapter.listener into a local ListOwner just to cast it to ProductListFragment a few lines later for the Toast context. The local adds nothing. Dropping it also drops the only use of the ListOwner import, so that import goes too. The behaviour stays identical: the position captured at construction still indexes adapter.products, and the cast still fails if the adapter's listener is not a ProductListFragment. I keep both existing comments because those caveats still hold.

The same cleanup applies to the ad listeners. They alias store locally, then query AdSize.BANNER.getHeightInPixels two or three times per load. One height value computed once is enough, and that lets the unused AppDataStore imports go. A test only needs to confirm unchanged results: the same toast text for a given position, and the same height and margins after onAdLoaded.